On the portrait guide screens, the RelativeLayout that each screen's SquareLayout anchors to is exposed as `guideLayout`. That name hides its role as the square layout's anchor. It should be exposed as `subLeftAnchor`, the same way in both the video guide and the image-preview guide bindings. Both guide activities should keep anchoring to that view, so their portrait layouts behave exactly as before.

Today `GuideViewPagerBinding` and `GuideVideoLayoutBinding` each hold a `RelativeLayout guideLayout`. It is taken in the constructor and assigned to a public final field. `UseGuideActivity` and `GuideImgPreviewActivity` use it only in their portrait branch, where they pass it to `anchorLayout.setAnchorView(...)`. The name describes the screen rather than what the view does there, which is to serve as the anchor. I am renaming the field and the constructor parameter to `subLeftAnchor` in both binding classes. That keeps them consistent, since both screens use the view the same way. The constructor's parameter order and types stay the same, so only the name moves.

Everything that reads the old field has to follow. That means the two `setAnchorView` calls in the portrait paths of both activities. The view id in the portrait layouts is probably tied to this field name and needs a look so they stay in step. Other callers of `guideLayout` may exist and should be searched for. A check should confirm that each portrait screen still builds and still passes the same RelativeLayout to `anchorLayout`.